The order list screen no longer compiles against the current order list composables. The online and offline tab contents, the order row, and the order data model have settled on different parameter and field names from the ones the screen passes. The screen should wire the same behaviour under the names those composables actually declare. That behaviour is: go shopping from the empty state, show the loading dialog, and open an order's detail with analytics. This will get the build green again.

Inside OrderListScreen, both tab branches pass onClickShopping, isLoading and onViewOrderDetail, and the offline branch also passes orders. OrderListOnlineContent uses onEmptyAction and onViewMoreClickListener internally, so those are its parameter names. OrderListOfflineContent does not yet forward onOrderClick to its rows. It probably takes its paging data as flow, and it probably also has an onLoadingChanged callback like the online content. The call sites have drifted, and the named arguments no longer resolve. I'll rename the arguments at these two call sites and leave the lambdas as they are: goShopping, showLoading on MainActivity's loadingDialog, and the orderId?.let block that sends the tap event and then navigates. I won't rename the composables' parameters back, because the row, previews and data model are all being brought into line in the same pass.

There are further adjustments to make. OrderListItem's arguments become order, index and onClickMoreDetail. The offline content never passed a click handler to its rows, so it now needs to forward onOrderClick. The preview OrderDataResponse values move to orderReferenceId, grandTotal, createOn and the other current fields. OrderImage uses imageUri and isGwp. FirsterText's bold flag becomes fontWeight. A test should check that a null orderId neither sends the event nor navigates, and that tapping a row in either tab opens the order detail.